When an editor's details load or the user scrolls for more items, the editor feed is fetched inside a state update that can be retried, so one load may request the feed several times. Failures while loading more items are also not handled the way other loads are. Each load should fetch once, and load-more errors should be handled.

In the details load, `getEditorItems(editorId)` and `isAnyFeedLoading()` run inside the `mutableState.update` lambda. The comment says that lambda is retried until the state did not change in the meantime. So any concurrent state change makes the feed fetch run again, and the results from the separate attempts can differ. The load-more path has the same problem: `getEditorItems(id)` and `isAnyFeedLoading()` are called inside `it.copy(...)`. That block is also started with a plain `viewModelScope.launch`, so an exception from the fetch is not handled the way other loads are.

I'll fetch the items and read the loading flag before calling `update`, and keep the lambda as a pure transformation over values already computed. For load-more I'll switch to `launchWithErrorHandling`, which is probably the wrapper the details load already uses, so failures there go through the same path. The early return when no editor id is loaded stays as it is. A test should count calls to the items source and check that it is called exactly once per load, even when the state changes during the update. It should also check that a throwing fetch during load-more is handled rather than escaping the coroutine.